The login screen has three rough edges. A phone number that mixes digits and letters still passes validation, because only an all-letter entry is rejected. When the activity is recreated, for example on rotation partway through sign-in, the entered number with its country code is lost. And the static loading dialog reference stays pointing at a dismissed dialog, which holds on to an old screen. Any letter should make the number invalid, the number should survive recreation, and nothing should linger once the dialog closes.

`isValidMobile` uses `Pattern.matches("[a-zA-Z]+", phone)`. `matches` must cover the whole string, so this check only fires when every character is a letter. An input like "0712ab3456" slips past and then only has to meet the length rule: more than 6 and at most 13 characters. I want any letter anywhere to fail. The smallest fix that keeps the current shape, a negated match followed by the length check, is to wrap the class as `.*[a-zA-Z].*`. Rewriting the method as a digits-only whitelist would be a larger change, because it would also reject characters like "+" or spaces that pass today. I also rewrite the comment so it describes the new rule.

`phoneNumberWithCode` is a plain field, so it is empty again after a configuration change. I write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I still need to check whether `phoneNumberWithoutCode` is read after a recreation too.

`progressDialog` is static and is only ever replaced, never cleared. After `dismissLoadingDialog` it still references the dismissed dialog and, through it, the old activity. I set it to null after the try/catch, so it is cleared even if dismissing throws. The field comment should also say the reference gets cleared.

Tests should check that mixed letter-and-digit input is rejected, that a 7-digit number passes, that 6 and 14 characters fail, that the number survives a recreate, and that calling dismiss twice does nothing harmful.